Starting PCMM on a connected oximeter does not reliably put the right bytes on the wire. With no glasses type chosen, the device is never told which glasses to use, and the start command always goes out as 's' whatever character the caller asks for. A failed write also looks like success to the caller. Out of the box, the oximeter should receive the glasses-type command followed by the start command. Stopping and restarting a measurement through the GSR device path should bring readings back. Both behaviours need coverage against a real pseudo-terminal so they stay fixed.

Today `Oxi.typeOfGlasses` has no initial value, so a fresh `Oxi` that has never had a type set carries null into `startPCMM`. The glasses-type part of the start sequence then probably can't be sent correctly. `start(char x)` also ignores its argument and always builds `CmdStart` with 's', so any caller asking for a different start character is silently overridden. On top of that, the write helper catches an `IOException`, closes the connection, and still returns true. The command queue therefore can't tell that a send failed.

The fix belongs in `Oxi`. I'll default `typeOfGlasses` to `TypeOfGlasses.CA.name()`, pass `x` through to `CmdStart`, and return false after closing on an I/O error. I'd rather have a sensible default than make every caller set the type first, because the connected-device flow never sets it and a missing default is exactly what breaks a plain `new Oxi()`. Returning false is the honest result. Whether the queue acts on it still needs a look.

To pin the byte sequence I want a test that touches no real hardware. socat with `-u` from a PTY linked at a temp path into a `CREATE:` file records everything `Oxi` writes. I build a bare `Oxi`, give it a `SerialConnection` on the link, and call `startPCMM`. Then I wait until at least two bytes have landed and assert the file reads exactly "Us", the glasses-type byte followed by the start byte. The wait has to be on the file length, because the command queue is asynchronous. Afterwards I call `portClosed` so the test leaves no open port behind.

The existing measurement test can cheaply check two more things. After the search, `OxiManager.getGSR()` should start with "\nGSR:". At the end, a `WakerOxi` built from `OxiManager.findGsrDevice()`, with an `HrvControl` listener and an observer collecting values, should keep delivering after `oxiStop` then `oxiStart`. More than ten values within a few seconds is enough to show the restart actually resumes the stream. A `CopyOnWriteArrayList` keeps the collection safe, since the observer fires on another thread.